The push token sender keeps the value it receives from the login state in a field and handler named as if it were a user id. That value is then passed as the first argument to the web API when registering the push token, which probably expects the session's access token rather than a user identifier. The misleading name makes the code hard to read and invites mistakes when someone later adds a real user id. The naming should say what the value actually is. How and when push tokens are sent must not change.

Today `PushTokenSender` subscribes to `loginState.changes()` through `onUserIdChanged`, stores the emitted optional in `userIdState`, and uses it in three places. It gates sending when empty, it is forwarded as the first argument of `pushApi.sendPushToken`, and it is checked in `onDeviceReady` together with `deviceTokenState`. When the value becomes empty, retries are cancelled. Otherwise a send is attempted with `pushTokenState`. Nothing in this class reads the value as an id. It only checks presence and hands it to the API, and that role looks like an access token. I still need to confirm against the login state and the `sendPushToken` signature that this is really a token.

The fix I want is a rename only. The field becomes `accessTokenState` and the handler becomes `onAccessTokenChanged`, with the parameter renamed to match. I am deliberately not changing the type, the subscription, or the gating conditions. Introducing a separate user id alongside the token, or wrapping it in a dedicated type, would be a larger change with no behavioural need here. Both members are private, so no callers outside the class should be affected. I will still search the project for any reflective or test access by the old names. The comment about at most one in-flight request and case-insensitive comparison stays accurate, so it needs no edit.

Since behaviour must be identical, the tests should pin the existing contract. No send happens while the login value is empty. A send happens once both it and a token are present, the token has not already been sent, and nothing is in flight. An empty login value cancels any scheduled retry. `onDeviceReady` triggers a send only when both the login value and the device token are present. Whatever the login state emits must reach `sendPushToken` unchanged as its first argument.